The privacy screen uses raw numbers for the window progress setting and for the toolbar item that closes the screen, so nobody can tell what they mean without looking them up. The code should state its intent plainly while behaving exactly as it does now.

In `onCreate`, `PrivacyActivity` calls `getWindow().setFeatureInt(2, -1)`. In `onOptionsItemSelected`, it compares the item id against `16908332`. These are the values of the framework constants `Window.FEATURE_PROGRESS`, `Window.PROGRESS_VISIBILITY_ON` and `android.R.id.home`. The Javadoc only says "a matching item id", which hides that this is the Up/home button. I'll use the framework names rather than private constants, since the platform already defines them. They are compile-time constants, so the emitted values and the behaviour stay identical.

Using `Window` needs an import. The home id must be written fully qualified as `android.R.id.home`, because the app's own `R` is probably already in use here (for `R.layout.activity_privacy` and `R.id.toolbar`). I'll also make the Javadoc say "home item". Whether the progress feature is actually requested before this call is worth a look, but I'm not changing it. A test should check that tapping home finishes the activity and that every item, home or not, still reaches `super.onOptionsItemSelected`.